When a copyable context element's key appears both in the parent context and in the context passed to the child, the merge ignores the child-side element. Only the parent's element is used. Merging should combine both, so that values the caller supplies for the child are kept.

Today the combiner checks whether the leftover context holds an element with the same key as the current element. If it does, it removes that key from leftover and adds the result of calling mergeForChild on the current element with no arguments. The leftover element is fetched only to test it for null and then dropped, so whatever the caller provided for that key never reaches the merge. The "merge" is really a parent-only copy.

I'll keep the looked-up element in a local and pass it to mergeForChild. The lookup then happens once, and the merge gets both sides. The mergeForChild declaration on CopyableContextElement, and every implementer, need a look to confirm they take that parameter. The removal from leftover stays as it is, so each leftover key is still consumed at most once. A test should give parent and child elements with the same key, check that the merged result reflects both, and check that the key is not added a second time from leftover.